The app's date-formatting helpers for the Material date picker do not build as written. They call a helper class with unclear single-letter methods and reference string resources through a form that ordinary Java source cannot resolve. The range labels, accessibility descriptions and year checks should instead use the picker's own UTC calendars and date formats, so the app's text agrees with what the picker shows. Output must stay the same: a range states the year only where needed, an open range has no end label, and "today", "start", "end" and "current year" descriptions keep their wording.

Today DateFormats gets its calendars and formatters from a class called uu5. Its methods j, l, b, c, n, o and p have no meaningful names. From the call sites, j gives today's calendar, l gives an empty UTC calendar that is then set to a timestamp, and the others return locale-specific formatters. String lookups go through R$string. Source code refers to the nested resource class as R.string, so the import of R$string probably fails to resolve. The class as a whole depends on names that the rest of the project cannot rely on.

What DateFormats needs is exactly what Material's datepicker already has in UtcDates: today in UTC, a blank UTC calendar, and the abbreviated month-day, year-month-day, weekday, and year-month formats. UtcDates is package-private, so it cannot be called from the app's own package. One option is to copy its logic into DateFormats. The copy could then drift from the picker, for example in how "today" is chosen or in the skeleton patterns, and labels would stop matching the grid. Reflection would be brittle and hard to read. I would rather add a small public final class, DatePickerDates, in com.google.android.material.datepicker. It can see UtcDates and forwards each call unchanged. Its methods carry readable names: getTodayCalendar, getUtcCalendar, getAbbrMonthDayFormat, getYearAbbrMonthDayFormat, getMonthWeekdayDayFormat, getYearMonthWeekdayDayFormat and getYearMonthFormat. DateFormats then imports that class and com.google.android.material.R, and switches every R$string reference to R.string.

The mapping has to be one-for-one, or the output changes without anyone noticing. j becomes getTodayCalendar and l becomes getUtcCalendar. b goes to the abbreviated month-day format used in formatFullDate. c goes to the month-weekday-day format used in formatShortDate. n goes to the year-abbreviated-month-day format in formatYearDate. p goes to the year-month format in formatMonthYear. o goes to getYearMonthWeekdayDayFormat in formatMonthDay. The names around that last one look mismatched, but I am keeping the existing pairing and not changing behaviour in this step. The forwarders return android.icu.text.DateFormat. The calls still pass a java.util.Date to format, so the call sites do not need to change shape. The ICU type's minimum API level is worth checking against the project's minSdk.

The edge cases sit in createRange and isInCurrentYear. When end is null, createRange returns the formatted start paired with null and never touches a calendar. isInCurrentYear compares only field 1, the year, of today and of the UTC calendar, so December 31 and January 1 count as different years. getYearDescription uses the same year field to choose between the "current year" and generic navigation strings. All of these need both calendars in UTC, which is another reason to take them from the picker and not from Calendar.getInstance().

Other files change as well. The new bridge file has to live under Material's package name in the app's source tree. Other helpers that relied on the same unclear names probably need the same treatment. Glide's request-manager subclass is one example, and it moves to the real RequestManager API. Any other remaining uses of uu5 still need a look.

A Robolectric test should pin down the visible behaviour under Locale.US with UTC timestamps. For a range inside 2019, the start label omits "2019" and the end label includes it. For a range from December 2018 to January 2019, both labels show their years. For an open range, the second element is null and the first equals formatDate of the start. This exercises the today and UTC calendars together with the formatters through the new path.